Several job tests each carry their own private copy of a small helper that sends one of the app's Volley requests and waits for the answer. In GrabOrderJobTest it is called send; in ShareJobTest and CardJobTest it is called call. The copies differ slightly, for example in whether they check the status. This duplication should go away so that every job test sends requests through one shared place in the common test base.

GrabOrderJobTest defines its own Call interface, with a method with(listener, errorListener). It also defines a static send that adds the built request to AgileVolley's queue, fails on error, waits with waitFor until a result arrives, and returns it without checking status. ShareJobTest and CardJobTest each keep a similar private Call, with a build method, and a call helper that also asserts status 1. JobTestBase's login repeats the same pattern inline with anonymous listeners.

I am moving the helper into JobTestBase. There it becomes a protected Call interface whose build(ok, err) returns Request<?>, plus a protected send that returns the answer whatever its status, and login uses send as well. GrabOrderJobTest's local send never checked status, so dropping its copy and inheriting send from the base should keep its behaviour. Its calls are lambdas, so the method name changing from with to build should not matter, but I still need to check that the name and signature line up. The now-unused imports go away: Request, Response, AgileVolley and fail. ShareJobTest and CardJobTest still call call(...) with its status check, so the base probably needs that variant too, and I need to confirm it exists there. The existing job tests passing unchanged is the check.